In the user centre, when the server hands an account a new coupon, nothing on the 我的 page tells the user. The 红包优惠券 item should show its red dot while any unread coupon exists. Once the user opens 红包优惠券, the server should be told the coupons have been seen, so the coupon's is_new flag becomes 0 and the dot can go away.

Today the 红包优惠券 row on the 我的 page probably never shows its view_order_point dot. That is because nothing asks the server whether the user holds unread coupons. It probably also never reports back when the coupon list is opened, so the stub's coupon record keeps its is_new flag. The stub PayStore can already create a coupon through addCoupon, and the record is a plain map with an is_new field. I still need to check how the app fetches the coupon list and whether an existing endpoint carries that flag or a "mark read" call. Rather than invent a separate badge mechanism, I want to reuse the order-point view already present in the menu item layout. The work then is to set its visibility from the server's answer after sign-in, and to send a read acknowledgement when the coupon screen opens.

The test adds a coupon in SCOPE_TESTS for the 13900000000 account before signing in. It then asserts the dot inside the 红包优惠券 item's parent is VISIBLE, and after clicking the item it polls up to 20 times at 100 ms until is_new equals 0. The poll is needed because the read call is asynchronous. The header comment should also list new coupons among the user centre's jobs.